The filter/sort drawer adapter has its names crossed. The field called sortState holds the FilterManager that drives the filtering group (group 0), and filterState holds the SortSettings that drives the sorting group (group 1). The same swap runs through the item lists, the expanded flags, the toggle, expand and refresh helpers, and the save methods, and the class comment repeats it. This makes every edit to either section error-prone. Rename everything so that filter names mean filtering and sort names mean sorting. Runtime behaviour, saved preferences and row ids must stay exactly as they are.

The adapter serves two groups. Group 0, "filtering_title", comes from a FilterManager. Group 1, "sorting_title", comes from a SortSettings. The code names them the other way round. The FilterManager is stored in sortState, its rows in sortItems, and its open/closed state in sortExpanded. toggleSection sends group 0 to toggleSort, which calls expandSortList and refreshSortItems, and those use section index 0. The SortSettings side is named the other way round in the same manner. Its persist method is saveFilter, which writes setSortType. The FilterManager's persist method is onSortSelected, which writes setFilterType. Even the class comment describes group 0 as listing entries from sortState. The program works, but reading any one line means translating it in my head.

I treat this as a rename only. Every identifier tied to the FilterManager becomes filter-named: filterState, filterItems, filterExpanded, populateFilterItems, refreshFilterItems, expandFilterList, toggleFilter, and onFilterSelected. Every identifier tied to SortSettings becomes sort-named, with saveSort as its persist method. I also tidy onFilterSelected's parameters. "ranker" becomes filters and "sign" becomes group, because the second argument really is the group number passed to notifyGroupChanged. Group indices, SparseArray keys, notify calls and preference keys all stay bound to the same objects. Only the names move.

Instead, I could have kept the fields and rewritten only the class comment to match them. That would record the confusion rather than remove it. The holder classes still decide "is this section expanded" and "which state object do I ask" by name, and that is where future mistakes would come from. Changing the object each field holds, instead of its name, would spread the change across the constructor and the rebuild method for no benefit. A straight rename keeps the set of things to check small.

The main hazard is a half-done swap. A rename where one reference misses its partner would quietly cross the groups. For example, the filter holder could check sortExpanded, or getItemText case 0 could read sortItems. So I have to update, together, the constructor, the click and bind code in both holder types, MultipleSelectionHolder's lookup of key 100, addMultipleSelectionHeader, getItemSpan, the child-count and child-id switches, and the rebuild method that reloads from AppPreferences. The constructor and rebuild still populate both lists after loading both state objects. I also swap the source order so the filter group comes first, which changes nothing. In reapplySections, group 1 is still collapsed first, which matches its comment, so only the flag names change there. The comment that points from one expand helper to the other also has to name the right helper.

Some comments move with their code. The comment about setting the flag before populating, the comment about removing the collapsed row, and the comment about collapsing to a "multiple selection" summary all describe the FilterManager path, so they go with the filter-named methods. The class Javadoc gets corrected so that group 0 reads from filterState (FilterManager) and group 1 from sortState (SortSettings).

Tests should confirm that nothing changed in behaviour. Toggling group 0 should expand to one row per filter name and collapse to either the key-100 summary or the selected entries. Toggling group 1 should expand to every sort option and collapse to the current sort field. A filter tap while expanded should persist through setFilterType. A sort tap should persist through setSortType and flip the direction on the current field. Stable ids for both groups should keep matching the SparseArray keys when expanded and when collapsed. Running the same checks before and after the rename is the cleanest proof that it is behaviour-neutral.